The treasure preferences library is referenced through opaque single-letter names such as `c` and `b`, with calls like `c.j(..., 1)`. Callers, including the key-filtered listener registration in `SharedPreferencesStrategy`, are hard to read and maintain. They should refer to it by a readable, descriptive name instead.

Today `SharedPreferencesStrategy` imports `org.xjy.android.treasure.c` and checks `prefs is c` before calling `registerOnSharedPreferenceChangeListener(listener, keys)`. That type is the only one that supports key-filtered registration. For any other SharedPreferences the call registers nothing, and the comment names "the c type". Other callers elsewhere use the same library through `c.j(context, name, 1)` or `b.a(context, name)`. The names say nothing about what the type is, and a magic `1` stands where a mode is meant.

I'll switch the import and the type check to `TreasurePreferences` and reword the comment to match. The behaviour must stay exactly the same. Only the named type gets filtered registration, and everything else is still a no-op. Since other files move to the same name in step, I should probably search the project for leftover `org.xjy.android.treasure.c` or `.b` imports so nothing fails to compile. A test should confirm that listeners still register through the treasure instance and that plain SharedPreferences still get nothing.